The service scanner is out of step with the rest of the Bluetooth layer. It implements the scanner contract under an old method name, and it reaches the Bluetooth client through a component accessor the app no longer uses. It should match the current scanner interface and fetch the client the way the other BLE code does, so the module compiles consistently.

Right now `ServiceScanner` overrides `scan(gattServices)`. It builds one filter per `GattService` from that service's UUID alone, then gets the `RxBleClient` on each call via `(AppInjector.appComponent as AppComponentImpl).rxBleClientProvider.get()` and calls `scanBleDevices`. The `DeviceScanner` interface now declares `startScan(List<? extends GattService>)` in place of `scan` taking ScanFilter subtypes. `LocationProviderCheck` and the connection manager already go through `ComponentHolder`, so `AppInjector` is the odd one out here.

I'll rename the override to `startScan` and replace the `AppInjector` import and usage with `ComponentHolder.instance`. The body stays as it is: same per-service UUID filters, same empty-list behaviour, and the client is still pulled from the provider on each call rather than cached. That last point matters because the client's lifetime belongs to the DI graph. Any remaining callers of `scan(...)` on `DeviceScanner` probably need renaming too, and that still needs a look. A test should check that `startScan` produces one filter per service with the matching UUID, and passes no filters when the list is empty.